The date picker strip can show the wrong weekday label for a date, and a date whose day number is negative gives a negative array index and crashes. Each item should show the correct short weekday name and day of month for any date, including dates before 1970.

DateItem currently takes `date.dayNumber() % 7` and uses it to index DayLabels.shortNames. The comment beside it admits that a negative dayNumber produces a negative index. Java's `%` keeps the sign of the left operand, so this is a real crash path for early dates. It is also unclear what day dayNumber counts from, so the weekday it lands on may not match the label order. The day of month takes a detour through UiUtils.toLocalDate, even though the LocalDate already carries it.

I'll derive the weekday from the epoch day, using ComposableLambdas.toEpochDay with year, month number and day. The schedule screen already uses that helper, and its getters now go through getYear, getMonthNumber and getDay, so I'll read the date the same way. Epoch day 0, 1 January 1970, is a Thursday. Adding 4 and taking floorMod by 7 should give a non-negative index that lines up with a Sunday-first table. That alignment depends on DayNames.shortNames starting on Sunday, which I still need to check, since the labels move to that table.

The day of month comes straight from getDay, so the UiUtils import can go. Tests should pin 1970-01-01 to Thursday's label, cover a date before 1970 without a crash and with the right weekday, and cover a year boundary.